In the adapters that bind categories and photos, the item variables carry names left over from other data: the home category adapter calls its category item `serviceTagsBean`, the detail skills adapter calls it `tagsBean`, and the photo grid calls the album container `rlVideo`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In HomeNewFragment, the category adapter's convert method receives a `HomeNewInfo.DataBean.CategoriesBean` but names it `serviceTagsBean`. It reads the image url and category name from it. An empty url still selects the bundled `icon_home_all` for the "全部" entry. The name suggests service tags, probably left over from an earlier data model, and that makes the empty-url check harder to follow. I rename the parameter to `categoryBean` and update its three uses. A parameter rename changes only the local name: the override signature, the Glide load and the setText call stay as they are.

The same problem exists elsewhere, so I fix it in those places too. In DetailInfoFragment, `tagsBean` holds a `UserDetailInfo.DataBean.CategoriesBean` and becomes `categoryBean`. In DetailPhotoFragment, `rlVideo` is bound to `R.id.rl_album` and becomes `rlAlbum`. Nothing functional changes, so no new test is needed. A compile plus a quick look at the category row and the album grid is enough.